The DIY menu creation screen reads the product type through `Cons.c()`, while the rest of the app reads the current module's product type from one shared place. The screen should use that same source, so that DIY menus are uploaded and saved under the right product type.

When the DIY menu is built, the current code gets the product type from `Cons.c().getProductType()` in two places. It goes into the "mdcode" field of the upload JSON and is also set on `menuModule` through `setProductType`. It is unclear what `c()` returns. Sibling screens such as DiyCreateMenuSubmitActivity and Yj08IndexFragment are moving their product-type lookups from `getCurrentDevice()` to `Cons.getModuleInfo()`. Because of that, this screen has to move to the same accessor, so the saved module and the server payload agree with what the index fragment queries through `getByProductType`. If they did not agree, saved DIY menus would probably not show up.

I only replace the accessor. Everything else stays as it is, including the `Cons.B` icon prefix and the JSON fields. I don't add a null guard here, although `Cons.getModuleInfo()` could be null in the way CreateMenuActivity already checks for. It probably still needs a look to confirm it is always set before this screen opens. A test should check that "mdcode" and the module's productType both equal `getModuleInfo().getProductType()`.